On the brand sift screen, tapping the back/home control in the title bar opens the old module-chooser screen. Users expect it to take them to the app's main screen instead. The same behaviour should match the other brand page that returns to the chooser.

In SiftBrandActivity, the click listener on the title-bar control calls startActivityOf with ChooseModuleActivity, the launcher's module selection screen. That is no longer where users should land. The main screen is MainActivity in the activity package, so the fix is to point the navigation there and swap the import. The same destination change applies to OldBrandActivity's returnToChooseModule, where the Intent target moves to MainActivity. I keep the method name and its comment untouched there. Keeping the change to the navigation target avoids any rework of the listener or the startActivityOf helper.

One thing I still need to check is whether any other screens navigate to ChooseModuleActivity, and whether that class is still registered and reachable. I also want to know whether MainActivity needs launch flags or extras to reuse an existing instance rather than stack a new one, because startActivityOf here passes only the class. A test should tap the control and assert that the next started activity is MainActivity.